The breach feature's data-binding mapper doesn't build against the current data-binding base class. Its invalid-tag errors go through a helper with the unclear name `f_2` in the `androidx.databinding` package. The mapper also lacks the string-lookup method for binding-resource ids that the base mapper probably now requires. The other modules' mappers are being brought in line the same way.

This mapper should compile against the standard API. Its error messages for a mismatched layout tag should stay as they are: the layout name followed by the tag received. The module has to build for the app to link its layouts.

This mapper resolves a layout id and its view to a binding class. It covers activity_breach_detail, frag_breach_email, frag_resolved_list, frag_unresolved_list, item_data_class, item_email, item_resolved, item_unresolved, layout_add_email, layout_email_list and layout_no_resolved. For each layout it compares the view's tag with the expected "layout/<name>_0" string. On a match it constructs the binding. Otherwise it throws IllegalArgumentException. That message comes from `f_2.a(prefix, tag)`, imported from `androidx.databinding`. It is unclear what `f_2` is, and I don't want this module to depend on it. From the call shape, `f_2.a` probably just joins the fixed prefix with the tag.

There are two problems. First, the `f_2` import and its eleven calls tie the module to a class outside the public data-binding API. Second, `DataBinderMapper` probably declares `convertBrIdToString(int)` as a method every mapper must implement. This class doesn't implement it, so the build fails. The sibling mappers are getting the same override, and the new web-module mapper has it too, which is consistent with that.

For the messages, I'll keep each prefix text exactly as it is, such as "The tag for item_email is invalid. Received: ", and append the tag with plain string concatenation. The sibling mapper is being changed to do the same, and it needs no helper. I'm not merging the per-layout branches into one generic message built from the layout id. Each layout-specific message, and the branch order, stays as it is. The switch on the layout id and the tag comparisons don't change.

For `convertBrIdToString`, I'll return null. This mapper doesn't map any binding-resource ids to names. Returning null matches what the other mappers in the project now do, so callers that walk the mapper chain can treat it as "not mine". I'll place the override after the view-array `getDataBinder` method, which already ends by returning null. It sits apart from the tag handling.

Edge cases are minor. `tag` is an Object from `view.getTag()`. Concatenating it calls its `toString`, and a null tag becomes the text "null" instead of throwing. The existing guard that throws "view must have a tag" when the tag is null should catch that case first, though I should check that it sits in the single-view path too. Once the calls are gone, the `f_2` import has to go as well, or the file still fails to compile. I also need to search the rest of the module for other references to `f_2`. Any leftover would keep the same build problem alive.

A test should pin down two things. Passing a view with a wrong tag for a known layout id, say item_email, should throw IllegalArgumentException. Its message should be exactly the layout prefix followed by the received tag. A view with the correct tag should still return the expected binding type. A second check should call `convertBrIdToString` with any id and confirm it returns null. A compile check of the module without the `f_2` import covers the rest.